Two ad banner objects that differ only in their description can get different hash codes, even though they should count as the same banner. This breaks deduplication and lookups in hash-based collections. Banners that compare equal should always produce the same hash code.

Right now `hashCode` in `AdsBannerModel` passes `desc` to `Objects.hash`, together with the other scalar fields like `seq`, `name`, `img`, the share fields, the media URLs, `showTime` and `showStyle`. It then folds in `times` through `Arrays.hashCode` so the array is hashed by content. The trouble is probably that `equals` does not compare `desc`. If so, two banners it treats as equal can still land in different buckets, which breaks the equals/hashCode contract. I need to confirm against `equals` that `desc` is really the only field out of step.

The fix is to drop `desc` from the `Objects.hash` call and leave the field list, its order, and the separate `times` handling unchanged. I could add `desc` to `equals` instead, but that would change which banners count as the same. Aligning the hash with the existing equality is the narrower choice. A test should build two banners that match in every field except `desc`, then assert they are equal, have equal hash codes, and collapse to one entry in a `HashSet`.